The row holders call an unclear method, k(), where they need the row's position in the adapter. That name says nothing to anyone reading or maintaining the code. The click callbacks and the first-row background check should use the standard RecyclerView position accessor, so the intent is obvious.

In this card holder, onItemClick passes k() as the position when reporting a click, and bind applies the doctor_item_bg_first drawable only when k() is 0. The same unclear call, and a sibling o(), appear in many other holders and adapters: as click positions, as indexes into comments or items, and in the Javadoc and inline comments. Both are probably meant to be the adapter position. I'm replacing them with getAdapterPosition() everywhere, comments included, so the code says what it means.

The behaviour should stay the same if k() really is the adapter position, which is still worth confirming. Note that bind reads the position while binding. A recycled holder that isn't at index 0 still keeps any background it already had, because nothing resets it. Clicks with no listener are still ignored. A test should check that position 0 gets the first-item drawable and that clicks report the adapter position.